The library screen's Workouts tab no longer matches the rest of the app. Its body builds its own tab row and its own template cards, each listing sets × reps lines with Start, Edit and Delete buttons. The app already has a shared workout list with its own card for each template and its own Workouts/Exercises chips. I want the library to use those shared pieces so the templates look and behave the same everywhere, including edit, delete and start. The Exercises tab should keep working as it does now: a row per exercise that opens its progress.

Right now EditorScreenContent does everything by hand. It reads the tab from an s0.Z_2 index and draws two tabs through its private tab helper. On tab 0 it loops over the SessionResult templates. It shows a "No workouts yet" line when the list is empty, and otherwise a GtaCard per template. Each card holds a name line, an exercise count, a line per entry and three buttons. Start checks activeWorkout and raises showTemplateDialog when a workout is still running. Edit goes through NavigateToTemplate. Delete stores an (id, name) pair in pendingConfirm so a confirm dialog can ask. The Exercises branch loops over ExerciseEntity rows with ExerciseNavigationAction and ExerciseDetail.

The problem is duplication. A second template card and a second tab row exist only here, so the library has drifted from the shared list in app.workout.ui. WorkoutTitleContent already draws the chips over a selected index. WorkoutListContent already renders a card per template with edit, delete and start. I will have the screen render WorkoutTitleContent over selectedIndex. On tab 0 it will hand the list to WorkoutListContent inside the o0.d_2.c container. I will drop the private tab, templateCard, text and button helpers. I prefer this to patching the hand-rolled card to look like the shared one, because that would leave two copies to keep in step.

The shared components take different inputs. The workouts list becomes a J.c0_2 and the index a J.g0_2, read with g() instead of e(). WorkoutListContent also needs the nav, a coroutine scope and the WorkoutRepository, probably so it can delete a template itself. As a result, activeWorkout, pendingConfirm and showTemplateDialog leave this class, and the constructor gets scope and repository in their place. The caller in ExerciseEditorKt.ExerciseEditorRoute has to build the new state types and pass the scope and repository. Whether the confirm dialog and the running-workout dialog are still reachable from the library needs a look. That depends on what WorkoutListContent does on delete and start. The Resume button in NavStateContent stays for that dialog. Its kind 1 add button goes away, along with the new-exercise sheet pieces in ActionBarContent, since the form now lives in the shared app.workout.ui code.

One edge case is the empty template list. The "No workouts yet" hint disappears with my loop, so whatever WorkoutListContent shows for zero templates becomes the behaviour; that is worth checking. Another is switching tabs. The two branches compose very different content. I will wrap each one in its own replaceable group: composer.Q with a distinct key, closed with composer.p(false). That way, flipping selectedIndex swaps whole groups cleanly and does not try to reconcile a lazy list against a run of cards. The Exercises branch keeps its cards, its ExerciseNavigationAction and its ExerciseDetail unchanged. It just sits inside its own group now.

Some things stay the same. The skip path at the top of h still calls composer.L() and returns. The exercises come from the same s0.M0_2.

A test should pin down four things. Selecting each chip switches the body between the template list and the exercise rows. Tab 0 renders one card per template, and edit, delete and start on a card act on that template. Tapping an exercise row still navigates to that exercise. Switching tabs back and forth several times composes without errors and keeps the right content on screen.